The resource-string helper is messy: callers use oddly numbered methods such as ResStrings.getString3 and ResStrings.getQuantityString2, which read as leftovers and leave it unclear which variant to use. This affects the analog clock widget, widget state messages, time formatting, session labels and the option row titles. Every caller should use the plain names getString and getQuantityString, so there is a single obvious way to fetch localized text. What users see should not change.

AnalogClockWidget gets its text through ResStrings.getString3 in three places. One is the "no alarm" label when there is no session wrapper. The other two are the labels on the show-analog-clock and show-date config switches. The same numbered variant is used across the codebase: TimeFormatter for day suffixes and today/tomorrow/yesterday, WidgetState for past-due, loading and no-alarm messages, NoSession's label, and several row classes for titles. TimeFormatter also calls getQuantityString2 for the plural days string. The numeric suffixes say nothing about how the methods differ. They invite new code to guess, and a lingering variant could drift apart.

I'm moving every call site to getString and getQuantityString with the same arguments. This only works if ResStrings exposes those names with the same behaviour, so I still need to check that class and rename or merge the methods there. Then I'll search the whole project for any remaining getString3 or getQuantityString2 callers, because the build breaks if one is missed. I'm keeping the call sites as they are and not wrapping them in a new helper, so the change stays a pure rename. A test should check that, for example, the no-alarm label and the plural days output are the same before and after the change. It also needs to confirm that RowJustText still resolves text from an int passed as fieldNumber.